When a push message sets its sound to "none", the notification still plays the default notification tone. "none" should mean silence, so senders can deliver quiet notifications. Messages with no sound field should keep the default tone, and vibration should work as before.

Right now, when `sound` is null or "none", `soundUri` stays null and `setSound` is never called. The builder always gets `setDefaults(Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE)`, so the default-sound flag plays a tone in both cases. The comment even says the DEFAULT_SOUND flag decides what plays, and it does not tell "none" apart from a missing sound. So "none" cannot be silent.

The smallest fix is to leave DEFAULT_SOUND out of the defaults whenever `sound` is non-null. Only a null sound keeps DEFAULT_SOUND together with DEFAULT_VIBRATE. I could add a separate branch for "none" that sets an explicit silent sound, but changing the defaults flag fixes the cause directly. The "default" case sets the default notification URI itself. A custom sound gets its own URI, and dropping DEFAULT_SOUND there probably also keeps the default tone from competing with it. I should check that. Vibration stays on in every case, and the comment needs updating to match. A test should check the defaults flags and the sound for a null sound, for "none", for "default" and for a custom name.